The test harness can only talk to a backend that always answers normally. There is no way to make one endpoint return an HTTP error status such as 500, or drop the connection, while the rest of the app keeps working. Because of this, nobody can check how screens behave when the server fails. Several screens dereference a null response body or leave the loading overlay up forever. Tests need to be able to pick requests by part of their path or query and fail only those, so the app's error handling can be covered and fixed.

Right now `AppHarness.start()` starts the fake `Backend`, keeps its base URL in a local variable, and points the `news.api.url`, `news.tan.url` and `news.cdn.url` system properties at it. `stop()` idles the main looper and stops the backend. Every request the app makes reaches the backend directly, so a test can never produce an error status or a dropped connection for one call. Meanwhile the screens do things like `response.body().getMessage()` without checking, and `PackagesActivity.onFailure` is empty. Those paths are exactly what I want to test.

Changing `Backend` so it fails on demand would work. But a server sitting between the app and the backend keeps `Backend` untouched and works for any endpoint. I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to loopback on port 0. I'll add a static `answer(text, code, body)` method. On its first call it starts that server and repoints the three properties at it. I'm assuming the app reads those properties when it builds its HTTP client for a screen, not once at startup; that still needs a look. On later calls it replaces the "/" context with a new handler. A request whose URI contains `text` gets `code` with the JSON body, or no body when `body` is null. A code of 0 means I close the exchange without sending headers, which looks like a dropped connection. When `text` is null nothing matches, so every request is forwarded. That gives tests a way to turn failures back off. To do the forwarding, `base` has to become a static field instead of a local.

Forwarding copies the method, the first value of each request header, and any request body to `base + uri` over `HttpURLConnection`. It reads the error stream for statuses of 400 and above, since `getInputStream` throws for those, and copies the status, content type and body back. An empty reply must be sent with length -1, not 0, because 0 means chunked in that API. `stop()` also has to stop this server and clear it, so the next test starts clean. Otherwise a stale server would keep catching requests.

The tests should pin this down. For 500 and for 0, triggering smart card creation, loading packages and loading wallet details should hide the progress layout, show the "something went wrong" message, and leave the activity open. After `answer(null, 0, null)` the normal flow should succeed again. Alongside this, `PackagesActivity`, `PackageSubscribe`, `OTPValidationActivity`, `ForgotPasswordActivity` and `Channel2` need null checks on the body and `String.valueOf` in their logging, so they don't crash on error responses.